When child beans of a message-destination-ref element are named in XPath style, the position predicate is off by one. The first description or injection-target gets "[position()=0]", which matches nothing, because XPath positions start at 1. The generated expressions should point at the correct nodes so that lookups and reporting by path work.

In MessageDestinationRefType, the naming code for indexed children builds three kinds of name. It returns the bare element name in the simple case, a "[position()=i]" predicate when xpathStyle is set, and "Description." plus the hex index otherwise. The index i is zero-based, the same value fed to Integer.toHexString for the dotted form. XPath's position() is one-based, so every XPath name is off by one, and index 0 yields a predicate that can never match. The same pattern appears for description, the description's @id and @xml:lang attributes, and injection-target.

I want to add one only where the position predicate is built, writing (i + 1). The dotted hex names keep the raw i, since other code probably parses them back to a zero-based index. Shifting i earlier would break them. The first-element bare-name branch stays as is. The same generator likely produced sibling bean classes with the same mistake, so those need checking too. A test should confirm that the first description yields "description[position()=1]", the second yields position 2, and the dotted form for index 0 is still "Description.0".